The menu icon tinting helper spells out the full support-library package path every time it calls into DrawableCompat. That makes the tint code noisy and hard to read. Tidy it so the calls read cleanly, with the tinting behaviour left exactly as it is.

Right now, when a MenuItem has an icon, the helper wraps the drawable with android.support.v4.graphics.drawable.DrawableCompat.wrap, mutates it, sets the tint color and puts it back on the item. Each of the two DrawableCompat calls repeats the whole package name. Nothing is broken; it is just clutter. The simplest fix is a normal import of DrawableCompat plus short calls. I don't want a local alias or another helper; an import is the usual form and the Drawable and MenuItem imports already sit at the top of the file. The null checks on the item and its icon stay as they are, and so does the order of wrap, mutate and setTint.

Because the class being called is the same, behaviour can't change. The only risk is a name clash with another DrawableCompat, which is probably absent but worth a check. Other files are part of the same cleanup and each needs the same import check. If a test exists, it should confirm that the icon set back on the item carries the given tint and that a null item or null icon is still skipped.